The connect and disconnect reporting methods in the HTTP client, and the small telephony call-window helpers, carry needless local variables: a local copy of the client's `uri` property, one-use request holders, a one-use `project` copy, and a trailing `return` at the end of an `if` block. They make short methods harder to read and make the fallback paths look more different than they are. I want these methods tidied so each request is built where it is sent, with no change to the requests, the `IOException` fallback, the logging or the call-window behaviour.

Today, `connect` and `disconnect` in `CwmHttpClient` copy `this.uri` into a local inside the `try`. They build the `ConnectParams` or `DisconnectParams` query, wrap it in a `ConnectCall` or `DisconnectCall` held in `buildReq`, and pass that to `executeRequest<EmptyResponse>`. On an `IOException`, they log at info and send a basic request, held first in `buildMultiReq`, through `execute`. Any other `Throwable` is logged at warn. The local `uri` is declared in the `try`, so it is out of scope in the `catch`, which already reads the property. The local is pure noise that shadows the property in one branch only.

I will drop the local `uri` and the two request holders, and build each call inline as the argument to `executeRequest` or `execute`. The property is still read once per call site, so even if `uri` has a computed getter, the number of reads on each path does not change. The query stays a named local because its argument list is long and reads better on its own. I keep the logging calls and their arguments exactly as they are. In the telephony helpers, `session.project` is passed straight to `OpenCallWindowAction.openCallWindow`. In `TelephonySessionBrowserCallWindow`, the `return` sits as the last statement of the `if` block with nothing after it in the function, so removing it changes no control flow.

This is a behaviour-preserving cleanup, so no call sites elsewhere should need to change. A test should pin down the following: a successful connect or disconnect sends the detailed call with the client's `uri` and the full params; an `IOException` from `executeRequest` leads to exactly one basic call with the same `uri` and basic params; and another exception is only logged. For the browser helper, a test should check that the call window opens only when `isCallInBrowser` is false.